The self-test tests carry names like job1_… through job7_…, and the tests and comments in the home, personal-centre and card-game suites point to "job N" or "issue 4". Those numbers belong to an old work breakdown that doesn't mean anything to someone reading the code today. Test names and section comments should say what is being checked, with no tracking numbers. Test reports then read cleanly, and readers aren't sent looking for a list that no longer matters. Test behaviour and assertions must stay exactly as they are.

Right now every test method in the self-test class starts with a job number: job1_homeOpensWithItsTabs_andAsksToLogInWithoutUser, job2_gradeSubjectAndTextbookAreChosen_andTheVolumeIsKept, and so on through job7_theStandaloneScreensRun. Some numbers repeat. There are two job5_ tests and three job6_ tests. So the prefix doesn't identify a test. It only groups tests under a reference that lives outside the code. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading a failure report.

The plan is simple: drop the jobN_ prefix and keep the descriptive part unchanged. The alternative would be to swap the numbers for topic words, but that would duplicate the "---- jobs ----" section comment and the names that already describe behaviour. I also checked for collisions. Without the prefix, the two former job5 tests become theReportShowsRateAndChapterCounts_andTheAnalysisOpens and aReportFromHistoryCountsRightWrongAndOpenPerChapter, which are still different. The three job6 tests are also still distinct after renaming. No two methods in the class end up with the same name.

The "---- jobs ----" divider inside this class stays as it is. It's a plain grouping label with no number, so it doesn't point to anything outside the code.

Other files need the same treatment, or the cleanup is only half done. HomeTest has section comments "job 1: home", "job 2: the daily vitality check and its rewards", "job 3: notices" and "job 4: app update". PersonalCentreTest has "job 5: the side tabs", "job 6: the profile" and "jobs 18, 19: log out, contact us". CardGameTest documents checkedToday as "(issue 4's state)". In each case I remove the numeric reference and keep the descriptive text, so the checkedToday comment becomes just "Today's vitality check already done with this score."

The risks are small but real. Test methods are found by the @Test annotation, not by name pattern, so renaming doesn't affect discovery. Anything outside these classes that refers to a test by name would break, though. That could be a CI filter, a run configuration, or a documentation link. I still need to search the project for "job1_" through "job7_" and for the old names before renaming. I'll also grep for any other "job N" or "issue N" comments in the test sources so none are left behind.

No new test is needed, because this is only naming. The check is that the suites compile, the number of tests is the same before and after, and every test still passes unchanged. The bodies of the tests, including the helpers openSelfTest, practice, history and answerAndSubmit and the server assertions like the "st_papers" count, stay exactly as they are.